The booking screen's layout IDs carry a redundant "activityBooking" prefix, such as activityBookingTertiaryChip and activityBookingTertiaryChipText. This makes the generated binding fields long and inconsistent with the shorter names used elsewhere. The chip observers should refer to the shorter, consistently named views, while the promo-code chip behaves exactly as before.

TertiaryChipObserver handles PromoCodeEvent items. When an event is visible, it sets the start and end compound drawables and the text on activityBookingTertiaryChipText. It then attaches an ActionClickListener built from the event's callback, which may be null, and makes activityBookingTertiaryChip visible. When the event is not visible, it sets the chip to GONE. The IDs in the booking layout are being shortened to tertiaryChip and tertiaryChipText. The data-binding class regenerates its fields from those IDs, so every reference here has to follow or the project won't compile. This is a pure rename: the order of calls, the relative drawables and the null-tolerant listener all stay as they are.

The same rename also touches SecondaryChipObserver (secondaryChip and secondaryChipText) and ElnoViaObserver (rideStatus and rideStatusText). The marker mini layouts' container IDs change too, so BookingMapObserver needs updating, and probably other code needs a look as well. A test should confirm that a visible PromoCodeEvent sets the text, icons and click handler and shows tertiaryChip, and that an invisible event hides it.